After a conference ends, opening the create-conference screen still shows the people from the previous conference. Starting a new conference then invites them again alongside whoever the user actually picks. A new conference should list and invite only the participants chosen for it.

When a conference ends and the call is not a P2P-to-conference transition, ConferenceManager posts a runnable to the VCEngine handler. That runnable sets the call state to IDLE and stops the video session if the manager is not already idle. Nothing there resets ParticipantsStorage, which probably holds the conference's participant list and feeds both the contact list on the create-conference screen and the invite set. So the last room's people carry over into the next conference. The fix is to call ParticipantsStorage.INSTANCE.clear() at the top of that posted runnable.

I want the clear to run before the isIdle() check, so it happens even when the state is already IDLE. The surrounding comment suggests that case does occur. Keeping it out of the P2P-to-conference path matters, because in that case the participants must survive the transition. The clear also runs on the engine handler, so it is ordered with the other teardown work. What else reads ParticipantsStorage, and whether it must be reset elsewhere, still needs a check. The test should end a conference, reopen CONFERENCE_ACTIONS, and assert that lv_chat_contacts has one item. It should then start the conference and assert that only "alice" ends up in the room.